The middleware listener accepts a call from any caller on its socket and rebuilds every serializable class that arrives in it. A call only ever needs the product's own classes plus the ordinary value and collection types. The listener should refuse anything else before it is rebuilt, and answer the caller with the reason. Ordinary arguments, including a Calendar, must keep working.

Right now `answer` wraps the socket stream in a plain ObjectInputStream and casts whatever `readObject` gives back to a Call. Any class on the classpath that the stream names gets resolved and built while the call's arguments are read. Checking the Call's `args` after `readObject` returns would come too late, because by then every nested object already exists. So I want the refusal to happen at class resolution. I'll subclass ObjectInputStream inline, override `resolveClass`, and have it throw an InvalidClassException for any name that `isAccepted` turns down. The existing handling around `readObject` probably already puts a thrown exception into the {result, exception} reply, so the caller gets it in slot 1. That needs a quick check.

The accepted set is the com.syrerio. and com.ibm.tpc. prefixes, an exact package match on java.lang, java.util and java.math, and sun.util.calendar.ZoneInfo by name, because a Calendar serializes its time zone as that class. Because the package match is exact, subpackages such as java.util.concurrent are not accepted. Array descriptors need their own handling. A name with a '[' followed by a primitive code is accepted outright. For "[L...;" I strip it to the element class and judge that.

The test sends a bind check, with `method` null, through a real socket. It should pin down that a Calendar argument still gets TRUE and that a java.io.File argument comes back as an InvalidClassException.